The screen tests can start a screen and check it, but they cannot press Back and then look at the screen underneath. Some screens reload or relabel their contents when the user returns to them. A fault that only appears after a round trip therefore goes unnoticed. I want tests that press Back the way a user does, whether the screen handles the key itself or leaves it to the default. They should confirm that the top screen closes and that the screen below comes back through the normal return sequence. Then they should check the text it shows.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and drops the controller. Once a second screen is on top, nothing can move the first one through the lifecycle again. The only way to reach its pause, stop, restart, start and resume callbacks is through its controller. So I'll keep each controller in a static map keyed by the activity that `start` returns. Going back then means looking up the controller for the screen below and driving that sequence, followed by `idle()` so any loading started on resume finishes.

To press Back I first call `onKeyDown` with `KEYCODE_BACK`. That way a screen that overrides the key and finishes itself there is exercised through its own code. A screen that keeps the default handling does not go back on key-down; it goes back when the key is released. In that case, if the screen is not finishing after key-down, I call `onBackPressed` instead. Either way I assert `isFinishing()`, so a screen that swallows Back fails the test loudly rather than silently. The catch is that the screen below must have come from `start`, or the map lookup returns null. The map is static and is never cleared, so it keeps activities from earlier tests. That is acceptable for now but worth revisiting. The finished screen is not destroyed, only marked as finishing.

A small `text(activity, id)` helper keeps assertions on view text short. Tabs also need the real framework code to run so that tab activities actually start. That probably means shadow replacements registered in robolectric.properties, which is another place that still needs a look. The tests should go back from a detail screen and then assert on the labels of the screen below via `text`, after the resume has run.